The Robolectric screen tests for movies, YouTube, Dailymotion and the start flow each carry their own private copy of the same main-looper helpers: one idles the main looper, and the other polls a condition with a ten-second limit. Every copy has to be kept in step with the others. There should be one shared version that all four tests use, so a fix or tuning lands once.

Today MoviesTest has its own private static idle(), which calls shadowOf(getMainLooper()).idle(). It also has waitFor(BooleanSupplier), which loops until the condition holds: it sleeps 20 ms, idles the looper, and throws AssertionError("timed out") after 10000 ms. YoutubeTest, DailymotionTest and StartTest repeat the same bodies word for word. Only the doc comments and, in StartTest, the order of the two methods differ. Some blame Volley and Glide for the delay, others blame AsyncTask threads, but all of it is work posted to the main looper. So the copies can be merged without changing behaviour. I'll put them in a small final utility class in the test package and statically import idle and waitFor. That way call sites like waitForToast stay exactly as they are. A JUnit base class is the other choice, but static imports avoid forcing an inheritance hierarchy on the tests.

Once the private methods are gone, each test drops its BooleanSupplier import. The shadowOf import stays, because other code in the tests probably still uses it. getMainLooper may now be unused in some tests, which is worth a check. The timeout, poll interval and failure message must stay the same. The current tests are the check: they should pass unchanged.